The ResultListener callbacks have names that don't match what they do. onSuccess and onError2 actually resend a failed text or image message. The parameter called requestCode is really the row position. Rename the callbacks so the retry flow reads plainly and future callers aren't misled.

Right now, ResultListener declares onSuccess(message, requestCode) and onError2(message, requestCode), and its doc talks about reporting outcomes. In practice, DialogBottomMenu implements these to mark a row as loading and send its text or upload its image path again. DialogItemImageView's fail icon calls listener.onError2(image, position), and DialogItemTextView's calls onSuccess(message, position). The meaning lives only in comments, and "onError2" doesn't hint at an image resend at all. I'll rename the callbacks to resendText(text, position) and resendImage(path, position), and rewrite the interface doc to describe a resend request. I'm not adding a new listener beside the old one, because it's a small interface and keeping both pairs would keep the confusion alive.

Every implementer and caller has to move together: DialogBottomMenu's overrides plus its own sendText and sendImage calls, the click handlers in both item views, and the comments that name the old methods. Anything else implementing ResultListener probably needs a look too. Behaviour must stay the same. A test should check that a retry click on a failed image row calls resendImage with the stored local path and that row's position. It should also check that with no listener, no click handler is set.